The ad-loading callbacks in the ads package type their progress and result callbacks as b8.b_2<…, w7.d_2>, and the loaded rewarded ad as g4.a_2. These names say nothing about what the types are. That makes the code hard to read, and callers can't tell what they need to pass. I want the reward load callback, and its interstitial and callback siblings, to use the real Kotlin function and Unit types and the actual rewarded-ad type. Behavior should stay exactly the same.

Today RewardLoadCallback keeps onFinished and onResult as b8.b_2<Boolean, w7.d_2> and b8.b_2<AdHolder.RewardResult, w7.d_2>. Its constructor takes wildcard versions of these and casts them down. In b(Object ad) it casts the ad to g4.a_2, stores it on holder.rewardedAd, and attaches a RewardCallback with c(). It then reads holder.rewardedAd back and, if that is non-null, calls d() with the activity. The behavior is fine. The problem is that b8.b_2, w7.d_2 and g4.a_2 are unclear names, so every reader has to work out that they are a one-argument function, Unit and RewardedAd.

I'll switch the imports and declarations to Function1, Unit and RewardedAd, and keep the cast-and-store flow and the ordering exactly as it is. The comment says RewardCallback is attached before d() and that the kind 0 TaskAdapter fills in the reward, and that ordering must hold. I'm not changing the g4.b_2 superclass or the o3.i_2 import here. Renaming those is a separate step, and doing it now would widen the change.

This can't land alone. The constructors of RewardCallback, InterstitialCallback, InterstitialLoadCallback, the TaskAdapter constructors, and lambdas such as RefreshAppsAction all pass these function objects around, so they have to move to Function1 and Function2 together. AdHolder's rewardedAd field probably needs to become RewardedAd too, or the assignment won't compile; that still needs a look. A test should load a rewarded ad and check that onFinished is called with false, that the reward reaches onResult, and that a null holder.rewardedAd skips d().